The ad-handling code in MainPurchaseActivity and its listeners uses misleading names. The field `adListener` actually holds an InterstitialAd, and the rewarded-ad fields are called `rewardAdCallback` and `rewardAdCallbackAlt`. Parameters are named `i_a` and `p1`. Rename them to say what they hold, without changing behavior, so the ad fallback flow is easier to follow.

Right now PurchaseAdmobListener takes its activity as `i_a` and calls `activity.adListener.show()` when the ad loads. That reads as if a listener is being shown, when the field is really the AdMob InterstitialAd. `onAdFailedToLoad(int p1)` hides that the argument is an error code. The same pattern runs through the sibling listeners. In PurchaseRewardedAdListener, `rewardAdCallbackAlt.show()` is called on a RewardedVideoAd. In CoinRewardListener, `rewardAdCallback.show()` does the same. None of these names tell you the type or the role, which makes the FB interstitial → AdMob rewarded → AdMob interstitial fallback chain hard to trace.

This is a pure rename, with no logic change. I'll rename the field declarations in MainPurchaseActivity to `admobInterstitialAd`, `admobRewardedAd` and `unlockRewardedAd`, then update every use. That covers PurchaseInterstitialAdListener, PurchaseRewardedAdListener and CoinRewardListener, plus whatever other code still refers to the old names. Constructors switch to `this.activity = activity`. Because the fields are public, a compile of the whole project is the real check. Behavior, including the `onAccept` on AdMob load failure, must stay identical.